In the SIP stats screen setup, the local holding the whole calculation result from getCalculationResult() is named scheduleEntry. That reads as if it were one row rather than the full LoanSchedule. It should carry a name that matches what it holds, so readers aren't misled. Behaviour must not change.

In SipStatsFragment's setup, I get the result from ((SIPCalculatorActivity) q()).getCalculationResult() as a LoanSchedule and pass it to showStats. The local is called scheduleEntry, which suggests a single entry of the schedule. It is really the whole schedule object. I rename it to schedule and update the one place it is used, the showStats call.

This is a pure rename. The RecyclerView setup, the order of calls and the comment about showStats running before initSpinner (so the spinner is still null and its selection reset is skipped) all stay exactly as they are. It belongs with similar naming cleanups elsewhere: tabLayout2 becomes tabLayout in initTabs, lunpsumTYpe becomes lumpsumType in calculateLumpsum, and scrollToResults becomes scrollToTop. There is no new logic to test, so a compile plus a quick open of the stats screen for each stats type should be enough to confirm nothing shifted.